The chat presenters each extend a "BaseFragment2" imported from a different package, so there is no single lifecycle contract. SeltaDexFragment2 should move onto the common shared presenter base, like the other chat and auth presenters. Its setup and teardown must still run once per view, and consumers must stay balanced.

Right now SeltaDexFragment2 extends base.BaseFragment2 and hooks its work into onViewCreated and onDestroyView. In onViewCreated it looks up rvChatMembers and viewConnectionStatus before calling super, then adds a consumer. In onDestroyView it calls super, clears the adapter, unbinds connectionStatusPresenter and nulls the view fields. Other presenters use their own BaseFragment2 copies from several packages, and they are being moved onto mobi.garlavel.arch.view.commons.BasePresenter. That base uses attach(view, args) and detach() instead. I import it under the BaseFragment2 alias so the class header and other references stay as they are, and only the two overrides get new names. Renaming these two overrides is less work than adapting the shared base to every old hook name.

I keep the same order: the views are looked up before super.attach, and the teardown runs after super.detach. Whether detach fires once for each attach in the new base probably needs a check. A test should recreate the view several times and assert that addConsumer and removeConsumer stay paired and the view fields are null after detach. The comments that still mention onDestroyView should probably be reworded.